This theater activity is very hard to work with. It calls the reactive, optional and stream helpers, plus the AppCompat, fragment and drawer classes, through short, unclear names such as `Optional.m`, `.h`, `disposable.b`, `.j0`, `.f0` and `fragmentManager.Y`. It imports classes like `d.a.a0.a_2` that match nothing in those libraries' published APIs. I want the file written against the libraries' public API so a reader can follow it and it builds against the real dependencies. Loading, navigation, paging and teardown must behave exactly as they do now.

Right now the activity does real work: it loads the app and its theater on a background scheduler, shows the result on the main thread, and tracks pages for willAppear and willDisappear. It also swaps the persisted-screen fragment and wires up the drawer toggle. All of that is written in calls whose meaning I have to infer from context. `Optional.m(x).h(...)` only makes sense once I recognise it as ofNullable plus ifPresent, and `.k` and `.o` as map and orElse. `a_2` is used as a composite container with `b` to add and `d` to clear. `c_2.b()` seeds an empty disposable. For `n<T>`, `j0` is subscribeOn, `S` or `T` is observeOn, and `e0` or `f0` is subscribe. The companion files I'm touching, including BaseContainerView, ContainerHelper and FilterCollectionScreenView, use the same unclear names. The fix is to rename throughout rather than wrap anything.

I'm mapping each call to its public counterpart by reading how it is used, not by guessing from the letter. The two observeOn forms matter. The app load passes `true` as a second argument, so it becomes observeOn(mainThread(), true), which keeps error delivery delayed. The theater load and the navigation-item load use the single-argument form. The main-thread scheduler came from an unclear factory, and I'm writing it as AndroidSchedulers.mainThread(). Annimon's Optional has both executeIfPresent and ifPresent. I'm keeping `.c` as executeIfPresent and `.h` as ifPresent, so return values and chaining stay as they are. The `id.b(...)` call in showLoadingProgressBar that logs the missing-ID warning still needs a look for its proper counterpart.

I'm not adding an adapter layer or leaving aliases behind, because that would keep two vocabularies for the same calls. I'm also not switching to java.util.Optional, since annimon's Optional and IntStream are what the surrounding code and its types expect.

A few spots need care. onDestroy calls clear() and then dispose() on the composite, then disposes the frames subscription, and that order stays. getLoadingLayoutId keeps its mix of of and ofNullable, so an absent ID still yields empty. The targetScreenId lookup becomes IntStream.range, filter, findFirst and orElse(0), so an unknown ID still falls back to page 0. The persisted-screen code must still find the fragment by tag, remove it and commit before the replace. The drawer code has to map to addDrawerListener, syncState, setDrawerIndicatorEnabled and closeDrawer. The anonymous `f_2<Theater>` becomes a Consumer<Theater>, and its first-emission flag stays untouched.

Other files have to change in step. BaseContainerView, ContainerHelper and FilterCollectionScreenView use the same types and names, and the Observable returned by getFramesObservable has to line up with ContainerHelper's framesObservable. The remaining files that use these helpers probably need the same treatment and still need a look.

Tests should pin down the behaviour and not the names. After onDestroy, no subscription should still deliver. A load error should reach errorLoadingApp, and for the theater also onErrorLoadingTheater, with "nullTheaterId" when the ID is null. A target screen ID should pick its index and then be cleared, and a missing one should fall back to page 0. Reloading a theater should leave exactly one persisted-screen fragment, or none when there is no persisted screen. Selecting a page should send willDisappear to the old page before willAppear to the new one.